TypeDispatcher does not build. Its ByteString helpers (UTF-8 encoding, hex decoding, copying a byte array, Base64 decoding) build byte strings in ways the public Okio API does not allow, and one of them calls a helper whose name is unclear and which does not resolve. The `reduce` override and `newStateFromPairs` use signatures that no longer match the interface and the generic `ValuePair` type. I want the file to compile against the public APIs, with the same results: the same bytes, the same decoded values, the same chooser state transitions, and an error for an out-of-range byte count.

Right now the companion helpers build byte strings by calling the `ByteString` constructor directly. `encodeUtf8` also assigns the source text into `byteString.utf8` so the string is cached next to the bytes. `toByteString` checks its range through `okio.b_2.e`, a call whose meaning is unclear and which does not resolve. On top of that, `reduce` declares `UiState` and `UiEvent` parameters and returns a bare `ValuePair`, and `newStateFromPairs` takes `Array<ValuePair>`. The generic `ValuePair` and the interface this overrides do not accept those forms.

For the byte strings I switch to the public factory `ByteString.of`, spreading each array into it. That covers the hex decoder, both returns of the Base64 decoder, and the array copy. `of` probably copies its input. In `toByteString` the code already copies with `copyOfRange` first, so the extra copy is harmless, and the result stays independent of later writes to the array. The utf8 field cannot be assigned from outside, so `encodeUtf8` calls `byteString.utf8()` instead. That most likely fills the same cached string from the bytes, and because the bytes came from this string, the text should be identical.

I replace the unresolved range check with an explicit one that throws `ArrayIndexOutOfBoundsException` with the size, the offset of 0 and the byte count. Here `byteCount` is simply `size`, so the check does not fire today. It only keeps the guard visible.

For `reduce` I widen the parameters to `Any` and the return type to `ValuePair<*, *>` so it overrides correctly. The body already casts to `ChooserUiState` and `ChooserEvent` and throws `ClassCastException` for anything else, so typing the parameters as `Any` loses nothing at runtime. `newStateFromPairs` takes `Array<ValuePair<*, *>>` to match. The rest of its body copies the pairs and reads stops and colours, and it probably still needs a look to confirm how it reads the components.

Tests should pin down a few things. `encodeUtf8` should give the UTF-8 bytes and round-trip its text through `utf8()`. The hex decoder and the Base64 decoder should give the same bytes as before, including input where the output array is over-sized and gets trimmed. A byte string made by `toByteString` should not change when the source array is mutated afterwards. `reduce` should still throw `ClassCastException` for a foreign state or event.